The social feed detail tests never touch the screen the way a person does. They reach into the binding for the heart, the like count and the toolbar's author name, wait for a click listener, and call performClick on the view. Such a test still passes if the control is hidden, covered or unlabeled. I want these three tests to find each control by what it shows or how it is announced, tap it as a user would, and judge the result by what appears on screen, so they catch regressions a real user would hit.

Today theDetailsHeartLikesThenUnlikesThePost takes detail.mBinding.iComment, waits for ivFavorite.hasOnClickListeners, and clicks it. It then forces executePendingBindings before asserting isSelected, and on the unlike it checks mFeedDetailViewModel.initFeed?.isLiked. theLikeCountOpensWhoLikedThePost clicks tvFavorite directly. It then lays out the reactor list by hand, digs each row's SocItemPagingReactorBinding out of its AsyncLayout, waits until both users are bound, and asserts visibility. theToolbarsAuthorOpensTheirProfile clicks mSocToolbarBinding.tvName. None of this shows that a user could find or reach these controls.

The other screen tests already use UserTaps.tap, waitFor and waitToSee. I'll use the same helpers here. The heart becomes a tap on "Like", the count a tap on "2 Like", and the author a tap on "Lan". The outcome checks wait for what the screen shows. For the heart, I wait for isSelected to flip on and then off, instead of forcing bindings and reading the view model. For the reactor list, I wait to see "Minh", wait until texts(list) holds both "Lan" and "Minh", and then check the adapter count is 2. I keep the checks on post.likedBy, because the stored state is still the point of the like test. With these changes the manual layOut calls, the row-binding lambda and the executePendingBindings calls go away, and probably their imports can go too.

There are edge cases in matching by label. "Like" and "2 Like" must resolve to different views, so the matching in tap needs a look to confirm it is exact, not by substring. The heart has to carry an accessible label of "Like" for this to work at all, so its layout probably needs checking. On the detail screen "Lan" is the post's author, and I need to confirm that the toolbar name is the view the tap reaches and not some other text. Likewise, when "Lan" appears in the reactor sheet, it must sit in the list and not come from the detail screen underneath. The row texts check covers that.

The tests should pin down a few things. A labeled tap on the heart likes and then unlikes, and the heart's selected state follows each time. A tap on the count opens ReactorListFragment, and its list visibly lists both likers with exactly two items. A tap on the author's name opens SocialProfileFragment with its statistics loaded.